The equality checks in Chapter's equals go through Intrinsics.a. That name says nothing about what the method does, so anyone reviewing or debugging the comparison has to look it up. The comparisons should read clearly as null-aware equality checks, in line with the other model classes being cleaned up in the same pass.

Chapter.equals compares the other object field by field through nested ifs. slug, id, name, color and iconIdentifier go through Intrinsics.a, and selected is compared with ==. The name Intrinsics.a is unclear, and elsewhere in the codebase the same one-letter names stand for unrelated helpers. In other classes, Intrinsics.a is also used for expression null checks, and Intrinsics.b is used both for parameter null checks and for uninitialized-property errors. Reading a bare `a` means guessing which one is meant. Here every call is the two-argument equality helper, so I rename each to Intrinsics.areEqual. Rewriting the method with Objects.equals would also read clearly, but it would drift from the sibling classes being changed the same way, such as Subject2, SchoolListData and AchievementsData.

Behaviour must stay exactly the same. The nesting order and the primitive comparison of selected stay as they are, and two null fields should still count as equal. Some sibling files still call Intrinsics.a on a few fields, for example SubjectListData.subjects and CreateTestResponse.data, so those probably need the same treatment. A test should check that equal and unequal Chapters, including ones with null fields, compare as before, and that hashCode stays consistent with equals.